The glyph render dispatcher hard-codes the 28-byte size of one glyph vertex, both in the stack allocation and in every pointer step. If the vertex layout ever changes, these literals silently go out of sync with the format that gets pushed, and memory is overrun or misread. The vertex size should be defined once, next to the glyph vertex format, and used everywhere it is needed.

Right now the dispatcher allocates `28 * count` bytes from the MemoryStack and advances `ptr` by 28 after each of the four `write` calls per strip. Then it hands the buffer to `writer.push` along with `GlyphVertex.FORMAT`. Only a comment ties the number 28 to the vertex layout. Whatever `write` stores per vertex has to fit in exactly that stride. If the format gains or loses an element, the allocation and the steps stay wrong with no sign of it.

I'll give the stride a name, `GlyphVertex.STRIDE`, and use it in the `nmalloc` size and in all four pointer increments. I'll also reword the comment so it no longer states the byte count. Reading the size from the format object at runtime is another option, but a constant keeps the hot loop simple. This fits the wider cleanup where other magic numbers become named constants, like `TextResolver.NULL_RGB` and the palette mark colours. `GlyphVertex` needs the new constant, and its value has to match what `write` lays out. A check should confirm that `STRIDE` equals the byte size `FORMAT` reports, and that `count` vertices fill exactly the allocated buffer.